The purchase screen code and the shared helpers it leans on are hard to read because key names are single letters. Examples are the theme lookups (colours, shapes, typography, spacing, secondary text), the purchase screen state's fields, the photo sheet helpers, the money-parsing helpers and the photo icon. Anyone reading `state.c` or `AppThemeLocalKeys.d` has to look up what each one means, and the state's doc comment has to spell the letters out. Please give these descriptive names throughout, so the code reads on its own. Behaviour must stay exactly the same.

Today `AddPhotoSection` and `PurchaseEditor` reach everything through letters. Theme locals are read as `AppThemeLocalKeys.a`, `.b`, `.c` and `.d`, which map to `LOCAL_COLORS`, `LOCAL_SHAPES`, `LOCAL_TYPOGRAPHY` and `LOCAL_SPACING`. There is also `.e`, which the casts in `currentThemeTokens` show is the `SecondaryTextColor` local. The state arrives as `state.b`, `.c`, `.d` and `.e`, meaning the editing flag, the form, the errors and the product. The picker launcher comes from `PhotoSheetHelpers.r` and the sheet from `PhotoSheetHelpers.a`. The add-photo icon is `LazyAppIcons.d`. Nothing is broken, but each read forces a trip to the declaration. The title branch in `PurchaseEditor` only makes sense once you know that `b` means "a lot is being edited".

The cause is simply that the declarations carry meaningless names. The `PurchaseScreenState` KDoc has to compensate by listing "[b] whether a lot is edited, [c] the form…". So I'll rename at the source. `PurchaseScreenState` gets `editing`, `form`, `errors` and `product`. `AppThemeLocalKeys` gets `colors`, `shapes`, `typography`, `spacing` and `secondaryText`. `PhotoSheetHelpers` gets `rememberPhotoPicker`, `photoSheet` and `startTimeout`. `MoneyParsingHelpers` gets `currentCompositeKeyHash`, `requireValue` and `parseMoney`. `LazyAppIcons.d` becomes `photo`. Each name follows what its doc comment or the local it wraps already says.

The code itself suggests an alternative: keep the letters and add readable aliases or extension properties next to them. That doubles the surface, and the letters would still be reachable. It also leaves the KDoc decoding table in place. Renaming the declarations and every use is the smaller and clearer result. Only the names should move. Argument order, the `changed` ints passed along (the 3072 to the sheet), group keys and the `dirty` masks all stay as they are.

The edge cases mostly concern `PurchaseScreenState` being a data class with `@JvmField` properties. Positional construction and the `componentN` order stay intact, since the fields keep their order. Any caller using named arguments or `copy(b = …)`, or reading the fields from Java, must be updated, probably in the view model that builds this state. `toString` output will now show the new names, which matters only if something compares that text. In `AddPhotoSection`, the spacing local is still read and its value discarded, exactly as before. I'm not touching that here, since this is a naming pass.

Beyond this file, every caller has to follow. `delayAndRun` uses `startTimeout`. `SwipeToDismissItem` uses `currentCompositeKeyHash` three times, and `nextCharBoundary` uses `requireValue`. `parseNumber`, `parseWithMultiplier` and the price field in `ProductScreens` use `parseMoney`. The `LazyAppIcons` declaration needs its own rename, and any other screens reading `AppThemeLocalKeys` letters will probably need a look, since the theme keys are shared. I'll drop the bracketed letters from the `PurchaseScreenState` KDoc. I'll also update the `PhotoSheetHelpers` comment that names `y`.

Tests should pin down that behaviour is unchanged. In `PurchaseEditor`, the title should come from `inv_edit_purchase` when `editing` is true, even if a `product` is present. The existing-product branch should be taken only when `editing` is false. When the quantity text doesn't parse, the editor should receive 0. `parseMoney` should keep its current results for inputs like "12", "12.5" and "1 234,56" and its too-large limit. Beyond that, a clean build across all modules is the main check that no letter-named reference survives.